Uploading a question file through the `TikuQuestionFeign` client's `questionAddFile` call does not work. The request is declared as JSON while it carries a binary file, so the upload cannot reach tiku-business in usable form. It needs to arrive as a proper multipart upload, with the token header and the "file" part intact, so that adding questions from a file works.

`questionAddFile` is mapped to `/tiku/question/add/file` with `consumes = "application/json"`, and it binds the `MultipartFile` with `@RequestParam("file")`. Feign builds the request from these annotations. A JSON content type plus a request-param binding gives it no way to encode the file as a multipart body. The server side expects a "file" parameter from a real multipart request, so the declared content type together with the request-param binding is the root cause. I'll declare `consumes = "multipart/form-data"` and bind the file with `@RequestPart("file")`. That tells the encoder to write it as a named part, which `@RequestParam` on a Feign client doesn't reliably do. The `token` header stays as it is.

Multipart encoding in Feign usually needs a form encoder set up for the client. I still need to check whether this project's Feign configuration has one, or whether Spring Cloud's default handles `MultipartFile`. The part name must stay "file" to match what tiku-business reads. A test should send a real file through the client and confirm the server receives a multipart request, with the "file" part and the token header present.